The login test that checks a refused account lookup asserts that the user is not logged in by negating the result inside a true-assertion. When that check fails, the message is unhelpful, and the line reads awkwardly. The test should state the expectation directly, and its behaviour should stay the same.

In LoginTest, the test calls getUserInfo with EMAIL on the login presenter. It waits until the latest toast matches the net_error_message_code_3 string. Then it asserts that settings.isLogin() is false by writing assertTrue with a negation. The logic is correct. The problem is readability, and the failure output would just say an assertion failed, with no hint of what was expected. The class already uses static JUnit imports for assertEquals and assertTrue, so I'll add a static import of assertFalse alongside them and assert isLogin() directly.

This is a test-only cleanup. It should not change what the test pins down: after a refused lookup shows its error toast, the settings must not record a login. I'm keeping the waitFor on the toast as it is, so the assertion still runs only after the refusal is surfaced. Elsewhere, a contacts sync test is being renamed to describe its full-progress outcome, which is a similar clarity pass.